The account-switch screen no longer compiles: the view lookups for the account list are now typed as possibly null, so setting its layout manager and adapter is rejected. It needs to build again and show the saved accounts exactly as it does today.

In onCreate the activity looks up the RecyclerView with id xid_list twice, once to set a LinearLayoutManager and once to attach the AccountListAdapter built from AccountHistoryStore.loadAccounts(). Both calls dereference findViewById's result directly. The lookup is probably now annotated nullable, so Kotlin sees RecyclerView? and refuses the member accesses. The same break hits many other screens and views that chain off findViewById, so the fix has to be applied throughout and kept consistent.

I'll assert non-null with !! at each site. Before, a missing view would already fail with a NullPointerException on first use, and !! keeps that fail-fast behaviour. A safe call would instead skip the setup silently and leave an empty list, which would hide a broken layout. Storing the view once or switching to view binding would be a bigger refactor than this build fix needs. A test should check that the activity starts and that the list gets its layout manager and adapter.